When the item edit or detail action gets an id that has no matching record, the lookup returns nothing and the page then fails on the missing item. Instead it should show an empty item form, so a stale or wrong id does not break the page.

In ItemAction, the method reads the "id" request parameter, parses it with Long.parseLong, and assigns whatever itemDAO.listItemById returns to item. When no row matches, that is probably null. With ModelDriven<Item>, the model is then null, and anything downstream that reads its fields, such as the view or the rest of the method, probably fails. Treating a missing item as a blank Item keeps the model non-null. I'll use Objects.requireNonNullElse instead of an explicit if/else because it is a one-liner and needs only the java.util.Objects import. It does require Java 9 or later, so I still need to check the project's compiler level.

This does not handle a missing or non-numeric "id". Long.parseLong will still throw on those, so that case is left as it is. The fallback Item is created on every call, but that cost is trivial. I also need to look at whether the DAO can throw instead of returning null, for example on a no-result query, because then this change would not help. A test should stub listItemById to return null and assert that the model is a non-null, empty Item. It should also check that an existing id still returns the stored item.